The WalletConnect sessions screen no longer compiles against the current shared UI and platform APIs. The desktop check is now a function, and the dialog component's parameter names have changed. The screen has to build again with its header layout and its destructive disconnect confirmation behaving as before.

The header item reads `model.kmpConfig.platformInfo.isDesktop` as a property. The disconnect confirmation calls `EvreviaDialog` with `onDismiss`, `cancelText`, `confirmText`, `isDestructive` and `onConfirm`. Neighbouring screens such as the pairing and recovery screens are moving to `isDesktop()`, so the platform info probably exposes it as a function now. The dialog's signature has probably changed to `onDismissRequest`, `secondaryText`, `primaryText`, `isError` and `onPrimaryClick`. I update the call sites rather than add compatibility shims, because other screens follow the same pattern.

The mapping needs care. The disconnect label moves from cancel to secondary text, the confirm label moves to primary text, and the destructive flag becomes `isError`. The confirm lambda still calls `model.disconnect(target.topic)` and clears `pendingDisconnect`, and dismissing still clears it too. It is worth checking that `isError` styles the primary action the way `isDestructive` did. A test should pin down that confirming disconnects the right topic and closes the dialog, and that dismissing only closes it.